On a first launch, before preferences are saved, the app is meant to open on the settings screen, but the main window still shows the wrong page and the navigation buttons do not reflect settings. The first-run redirect to settings has to actually take effect, so new users land straight in settings.

In the controller's initialize method, the check of PREFERENCES_DEFINED_KEY runs early, right after currentPosition is set to HOME. When the key is missing, it sends a CHANGE_PAGE AppAction for SETTINGS on rxBus. The screen-state listener that moves views and updates button selection is only wired up further down, in the block that ends just before the simulate-connect buttons are set up. So the event is probably handled and the state changes before anything is listening, and the view stays put. The branch where the key is set calls toFront and setSelect directly, so it works either way.

The simplest fix is to move the whole views block after that listener is registered, keeping both branches as they are. I prefer this to making the listener replay the current state, or to calling the view switch directly, because then the redirect runs the same code path as a normal page change. I still need to check that the listener reacts to the state change and does not skip an initial value. A test should start with PREFERENCES_DEFINED_KEY false and assert that the settings view is in front and its button is selected. A second case with the key true should show HOME with buttonHome selected.